The keyboard focus runnable for the torde-za rows launches its coroutine through an opaque builder call: a nulled context, a nulled start mode and a magic mask of 3. That makes it hard to read and verify. It should use the normal coroutine launch, with the default context and start mode stated explicitly.

Right now, when the child at the given index is a TordeZaRowView, the runnable calls BuildersKt.c. It passes the row lifecycle's coroutine scope, null for the context and null for the start mode, then a TordeZaRowViewShowKeyboardForSetValueInputClosure built with the row and a trailing null, and finally the integer 3. The comment has to explain that the 3 means "keep defaults". That encoding is unclear and easy to get wrong. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which says the same thing without a mask. I'll import both and rewrite the comment to match.

The closure should now be constructed with only the row. That requires its constructor to drop the extra null parameter, so I need to check and update that class. Sibling launchers such as SwitchClubAction and FeedbackOptionsPresenter_MembersInjector get the same conversion. The non-row case stays a no-op. A test should confirm that a row child gets exactly one keyboard coroutine in its lifecycle scope, started immediately, and that a non-row child gets nothing.